Notifications don't work: receiving one or clearing one by tag does nothing useful or fails. The notification tags' repository that the notification use cases create has no database behind it. Receiving a notification should store it, and clearing by tag should reach the stored entries.

The notification use cases build their repository as a MultiAdapter created from a kind alone, with kind 13. The kind-only constructor passes null as target. The suspend actions for kinds 7 and 8 in SuspendActionLambda read store.target as AppDataBase to get the notificationDao, so with a null target both the insert and the tag-and-cutoff query fail. I'm also bringing back those two kinds and PagingLambdaFunction case 17 (the insert), because the use cases that create them are now built.

I'm resolving the database inside the kind-only constructor, only when kind is 13, through AppServices.getAppComponent().appDatabaseProvider. I prefer this to changing every caller, since the use cases only know the kind. Every other kind still gets null. One edge case is that the app component must already be set up when the repository is constructed, which probably needs a look. A test should check that kind 13 yields the app database as target and that other kinds stay null. It should also check that a received notification is inserted and that clearing by its tag reaches it within the fifteen-day cutoff.